LibChapterFragment drives its pull-to-refresh list through a refresh-layout type named j_2 and one- or two-letter methods such as O, J, b0, g and V. Nobody can tell from the code what these do, so the paging logic is hard to read and risky to change. The same opaque calls appear in other list fragments. Every refresh-layout call in this fragment should use the library's own readable SmartRefreshLayout names, and the fragment should behave exactly as it does today: refresh stays disabled, the classic footer is used, and load-more follows the paging state.

LibChapterFragment configures its refresh layout in init. b0(false) turns off pull-down refresh, J(false) turns off load-more, g(...) installs a ClassicsFooter, and V(...) registers a load-more callback whose parameter has the type j_2. The inline Chinese comments are the only hints to what these calls mean: 结束刷新 on O(), 禁用加载更多 on J(false), 禁用下拉刷新功能 on b0(false). In showLibItems, after the data is rendered, the code calls O() and then J(pageIndex < pageCount). showLoadMoreError calls O() and J(false). The behaviour seems right. The problem is that none of it can be read without working out what each short name does.

The views are already SmartRefreshLayout, and ClassicsFooter comes from com.scwang.smartrefresh, so the library's public names are available. j_2 corresponds to com.scwang.smartrefresh.layout.api.RefreshLayout, O to finishRefresh, J to setEnableLoadMore, b0 to setEnableRefresh, g to setRefreshFooter and V to setOnLoadMoreListener. The Chinese comments support this mapping. I could instead wrap these calls in a small app-side helper with friendly names. That would add a layer and leave the unclear type in the signatures. Calling the library interface directly is simpler and matches how the rest of the code already imports SmartRefreshLayout classes.

This is only a rename, and each call should keep its meaning, so I will not reorder anything or change arguments. The ordering in showLibItems matters. The paging fields are stored first, and only then is setEnableLoadMore given pageIndex < pageCount, so page 2 of 5 keeps load-more on and page 5 of 5 turns it off. In loadMore, pageIndex is advanced before the request. When it is not below pageCount, the else branch ends the refresh and disables load-more. The lambda passed to setOnLoadMoreListener has to receive a RefreshLayout, so the loadMore parameter type changes together with the import. Otherwise the listener will not compile.

Other fragments use the same short calls. CollectFragment, FentaLioFragment and SubscribeArticleFragment also use d0 for the refresh listener, and CollectFragment and FentaLioFragment use q for finishing load-more and T and e on MaterialHeader. They need the same treatment, with setOnRefreshListener, finishLoadMore, setRefreshHeader and setColorSchemeColors. SubscribeArticleFragment imports an app.refresh.RefreshEvent type that should become RefreshLayout as well. Once no file uses j_2, the ed.j_2 import should be gone everywhere. Whether anything else still references it needs a look across the project.

A test should fix the paging outcomes. After showLibItems with page 2 of 5, load-more is enabled; with page 5 of 5 it is disabled. A load-more trigger when pageIndex equals pageCount sends no request and disables load-more. showLoadMoreError sets loaded to true and leaves load-more disabled. After init, refresh is disabled and a ClassicsFooter is installed. Together these checks confirm that the renamed calls map to the same library behaviour as before.